In the common web tab, following a link to another site loads that site inside our web view. There it runs with the Sandao script bridge and our session. Outside sites should open in the phone's browser instead, while the school's own pages stay in the view. Separately, a broken image or script currently replaces a good page with the "加载失败 点击重试" error.

Right now ComWebFragment's WebViewClient overrides shouldOverrideUrlLoading to load every URL in the same view and bump count. That means any link at all, whatever its host, ends up in a view where the page is handed the Sandao interface. I'll compare the link's host against ApiWeb.host using Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals copes with a null host, such as a mailto link. When the hosts differ, I fire an ACTION_VIEW intent and return true. This skips both loadUrl and count++, which is correct because count probably tracks back-navigation inside the view. I'm choosing a host allowlist over a list of blocked sites, since we only trust our own server. One thing still needs a look: a URL that no app can handle would make startActivity throw.

onReceivedError currently shows rlError for every failure, sub-resources included. Checking request.isForMainFrame() limits the error screen to the page itself. Webfragment needs the same guard, and MyWebActivity probably needs the host rule too. A test should follow an outside link and expect a browser intent carrying exactly that URL and no load. It should also follow an ApiWeb page and expect it loaded in the view with no intent.